The view models for PIN verify, OTP, the second OTP screen and the More screen write every LiveData value through a one-letter call, `q`, whose meaning is unclear. Anyone reading or debugging these screens cannot tell at a glance whether a write is synchronous, posted, or something custom. The writes to the button label, enabled flag, progress and error visibility, and the response and error events should use the standard LiveData setter. That makes the code readable and keeps the values in order on the main thread. Observable behaviour on these screens must not change.

In PinVerifyViewModel every MutableLiveData write goes through `q`. That covers the `init` block setting the proceed label, enabled state and GONE progress, and `setLoading`, which swaps progress visibility, empties or restores the label and toggles the button. It also covers `handleResponse`, which calls `setLoading(false)` and then pushes SUCCESS, FAIL and FAIL_400 into `responseEvent`. The no-internet and non-retry branches push into `errorEvent`, as does `postStatus`, while `showDefaultError` pushes into `responseEvent`. The name `q` says nothing about its semantics. The readable replacement is `setValue`, and before swapping it in I need to confirm that `q` really was a plain synchronous set.

I choose `setValue` over `postValue` deliberately. `setLoading` writes three fields back to back, and several paths call `setLoading(false)` and then immediately emit on `errorEvent` or `responseEvent`. `postValue` would defer these writes and merge repeated ones, so an observer could miss the intermediate state or see events out of order. `setValue` delivers each write at once and in sequence, which matches how the code reads. The cost is that every caller must be on the main thread. The risky spot is the connectivity callback lambda, whose offline branch calls `setLoading(false)` and writes `errorEvent`. I need to check that this callback is delivered on the main thread. The same applies to the use-case responses that reach `handleResponse`.

The same replacement has to happen in OtpViewModel, OtpViewModel2 and MoreViewModel2 so the codebase stays consistent. OtpViewModel2 has an observer whose `onError` writes `viewModel.mutableMessages`. That observer probably runs on whatever scheduler the subscription observes on, so it needs the same main-thread check. MoreViewModel2's `init` and `setLoading` choose between the login and logout strings, and that logic stays as it is with only the setter swapped. After every call site is converted, I should search for remaining uses of `q` elsewhere in the project.

A test using an instant task executor should pin down a few things. The initial label, enabled and progress values must be correct. `setLoading(true)` should give VISIBLE progress, an empty label and a disabled button, and `setLoading(false)` should restore them. SUCCESS, FAIL and FAIL_400 responses must land on `responseEvent` with loading cleared. The offline branch must emit NO_INTERNET on `errorEvent` after loading has been turned off.